The login code still builds its request through the old URL and HTTP helpers and reads the response's outcome under the old field name. Registration and the username and password screens now use one shared URL builder, HTTP client and response status field. Login should match them so that the token it stores is the one every later request sends.

LoginRunnable builds the UserLogin URL with UrlHelper.getBaseUrl, UrlHelper.pageExtension and UrlHelper.getAuthParams. It sends the URL through HttpHelper.request and checks loginresponse.result.success. On success it writes the token into UrlHelper.loginString and also into the "login" preferences under "loginstr". The change-username and change-password runnables are moving to UrlBuilder, HttpClient and a status field on the response, and registration, already on UrlBuilder and HttpClient, to that status field. So login has to move too, or it splits the token across two holders. UrlBuilder.getCommonParams reads "loginstr" from preferences and falls back to UrlBuilder.loginString, so login must set that field. I keep the same path, query parameters and request flags (0, false, true), and change only the names.

The rest of the flow stays as it is: the preferences editor, and the username being stored. LoginResponse itself probably has to expose status in place of result. I still need to check that nothing else reads UrlHelper.loginString. A test should confirm that a successful login sets UrlBuilder.loginString and "loginstr", and that a failed status leaves both unchanged.